In the points order history screen, the "查看更多" footer at the bottom of the list should load the next page when tapped, and a "没有更多数据了" toast should appear when nothing is left. A pull-down refresh must still reload the first page even while a load-more is pending. It should end that load-more, return the footer to "查看更多", and reset paging to the start. Otherwise the list can get stuck and never reload.

Today the test calls `orders.onLoadMore()` directly, so it never checks the path a user takes, which is tapping the "查看更多" footer that sits as the list's last child. It also never checks what happens when someone pulls down after a load-more. I suspect the pending load-more state is probably not cleared when a refresh starts. The refresh may be blocked, or the footer may keep its loading state, and `pageNo` may keep the later page index. I want the refresh to win: it reloads page zero, finishes the pending load-more, and puts the footer text back to "查看更多". The other option, ignoring pulls while a load-more runs, would leave the user unable to recover.

The test should click the footer and wait for the "没有更多数据了" toast. It should then confirm that one data row remains, not counting header and footer views. Next it sends a down, move and up touch sequence from y 10 to y 400 to trigger the pull. Finally it waits for the footer text to return to "查看更多" and asserts that `orders.pageNo` is 0. That means `pageNo` has to be readable from the test. The no-more-data case matters here because the refresh has to reset the footer even after the end of the list has been reached.